After the hero stands still and then walks a short way, less than 50 (a single 24-pixel tile), the server seems not to learn where the walk ended. Opening the character menu afterwards should leave the hero exactly where it stopped, not at a stale spot.

My guess is that the client reports movement to the server only once the hero has gone 50 or more. A one-tile step of 24 stays under that, so the server probably still holds the spot where the hero stood. The character menu probably reloads the hero's state from the server, and that would put the hero back at the old place. I don't want to lower the threshold, because that would send far more updates during ordinary walking. The better fix is to send the final position when a walk ends, if that spot has not been reported yet. I still need to check which code sends the walk updates and how the menu gets its data.

The test belongs at the end of the existing rock-side walk in WorldJobsTest. It waits 25 frames so the hero is standing, then taps one tile to the side. It steps right if tileAt shows that tile is free (0), otherwise left. It waits until the path is set, then until the path is null and the state is 0, and records the position. After 25 more frames it presses F1 and waits for menuScreen. It then checks the position is unchanged and closes the menu with rightCommand.